Loading some compound (OLE) files fails or gives wrong results. The file read loop depends on `available()` and can stop early or under-read on streams that do not report it reliably. The directory entry count is also wrong whenever the sector size is not 512 bytes. Files should load completely, and every directory entry should be found.

The read loop now asks `in.available()` how many bytes to take, clamps that to the space left in `tempBuf`, and calls `in.read` with it. It ignores what `read` actually returns. Many streams return 0 from `available()` even when data remains, and that ends the loop early. A `read` can also return fewer bytes than asked, and then `i` moves past data that was never filled in. The fix is to let `in.read(buffer, i, tempBuf.length - i)` decide, add its return value to `i`, and stop on a non-positive result. That covers end-of-stream (-1) and the clamping in one step. The `available()` call in the debug log can stay, since it is only informational.

The directory count divides the stream length by `sectorSize/4`. That equals 128 only when the sector size is 512. Each OLE directory entry is 128 bytes no matter the sector size, so the divisor should be the fixed 128. Tests should load a file with 4096-byte sectors and check the entry count, and they should read through a stream whose `available()` returns 0.